The header-blank-message-blank-footer frame around command replies is written out by hand in several places, for example in the console rejection in Main and in the parkour command's result. Every command reply should share one source for this frame, so the layout stays consistent and can change in a single spot.

Right now onlyPlayers in Main sends five lines: the colored plugin_header, a blank line, the colored message, another blank line and the colored plugin_footer, then returns true. CommandParkour's onCommand ends with the same five sends to the player and the same return true. Because the frame is copied rather than shared, any change to spacing or coloring has to be repeated by hand. I'll add a public static helper on Main that takes a CommandSender and a message. It sends the frame, applying rColor to the message, and returns true, so callers can just return its result.

I type it on CommandSender, not Player. That way onlyPlayers can use it for the console, and CommandParkour can pass its Player p. onlyPlayers becomes a single call, and the parkour command's tail collapses to return Main.framed(p, message). Other commands probably repeat the pattern too and still need a look. A test should check the exact five messages in order and the true return value.